When a voice note is stopped in the chat room, the MP3 sometimes misses the end of the recording, because the last audio block is written after the conversion has already started. The whole recording, including that final block, should be in the sent voice note.

Today the stop branch of mAddVoice's click handler sends "AudioCaptureService:Stop" with startService and then reads the PCM path from prefs and converts it to MP3 at once. startService only queues the command, so the service probably handles it after this handler returns. The capture thread is therefore still running during the conversion, and whatever it writes when it is stopped never reaches the MP3. I keep the stop intent so the service still shuts itself down later. Before converting, I call stopCapture directly on the live service through a static RecorderService.running, set in onCreate and cleared in onDestroy.

I prefer this to binding or waiting for a callback, because the handler has to block only until the capture has finished. It must handle running being null. I still need to check that stopCapture waits for the thread to finish writing, and that the second call from onDestroy does no harm. The test should start a capture thread that appends a block when interrupted, and assert that the MP3 reflects it before the service is destroyed.